The notifications aspect and its sibling aspects refer to AspectJ runtime types and methods by short, unclear names (org.aspectj.lang.a, b, c.d, c.e, and calls like joinPoint.c() and joinPoint.b()). These do not match the public AspectJ runtime API, so the aspects cannot build or link against the real library, and receiver registration, receiver configuration and method-name lookup for notifications never work. The aspects should use the standard AspectJ names for signatures, join point accessors and the no-aspect-bound exception, with every advice behaving exactly as it is documented to behave today.

Right now the notifications aspect has three pieces of advice and an aspectOf accessor, and all of them use these unclear runtime names. The after-advice on receiver construction gets a signature through joinPoint.c(). It checks that the signature is of type org.aspectj.lang.c.b. It then reads the declaring class through a(), and if the class has an AReceiver annotation, it registers joinPoint.b() under that annotation's vvalue and type. The before-advice reads ReceiversConfiguration the same way, gated on type d. The notification path casts the signature to e so it can call getMethod. aspectOf throws an a built from the aspect name and the init failure cause. None of these names exist in the AspectJ runtime jar, and that is the whole problem.

The roles can be read from how each name is used. The thing thrown from aspectOf with a name and a cause is NoAspectBoundException. The value returned from c() and asked for its declaring type is Signature, through getSignature and getDeclaringType. b() gives the object being constructed or called on, so it is getThis. The type that gates the static-part advice is CodeSignature, and the type that exposes getMethod is MethodSignature. In the construction advice, the check only makes sense for constructors, so that one becomes ConstructorSignature. I am mapping each name to one real API element, not restructuring the logic. That keeps the documented behaviour fixed: only the first AReceiver counts, a later configuration run replaces the whole longLivingReceivers array, and a null Method is logged to file in every build. The redundant (Signature) casts are harmless, so I leave them alone to keep the change mechanical.

There are a few edge cases to respect. The before-advice must stay gated on CodeSignature and not be narrowed to method signatures, because the pointcut may match constructors or static initialisers. The cast to MethodSignature in the notification path happens only when TextUtils.isEmpty(methodName), which is the same condition as before. The getMethod null check stays in place.

The same renaming has to happen in the other aspects. FragmentsNavigatorAspect, PitStopAspect and ThemesAspect use some of the same imports, the same getSignature calls, getThis or getMethod calls, and the same aspectOf exception. FragmentsNavigatorAspect also calls Task.c with Task.k, and these need to become Task.call and Task.UI_THREAD_EXECUTOR. ThemesAspect calls getActivity_2 on a Fragment, which needs to become getActivity. The comments that mention the old accessors should be updated too. Other files probably have similar references, and they still need a search.

For tests, the build itself is the first check: the aspects must compile and weave against the stock AspectJ runtime. Beyond that, a test should construct a class annotated with AReceiver and confirm that the constructed instance is what gets registered. It should call aspectOf before initialisation and expect NoAspectBoundException. It should also invoke an advised method with an empty method name and confirm that the Method is resolved through MethodSignature and that receivers are notified.